Several kinds of TaskRunnable3 action hand their callbacks, or return, the wrong kind of value. The overlay bounds lookup (kind 6) and the kind 2 and kind 3 callbacks should pass along what is actually stored and created, so these actions stop failing on a bad cast when they run.

In `run`, kind 6 takes `OverlayState.bounds` and looks up the `OverlayAnchor`'s key, then casts the result to the `Rect` this file already refers to. `OverlayState` documents `bounds` as holding Compose `Rect` values, so that cast fails whenever an entry exists. I'll cast to `androidx.compose.ui.geometry.Rect` by its full name rather than change the import, because the short `Rect` may be used elsewhere in this file and I don't want to shift those uses. A missing key still gives null, and casting null is harmless. Kind 2 unwraps an `ItemClick` to its `item`, and kind 3 casts to `RoomEvent`. The code that builds these actions probably passes a `MemberGroup` and a `RealtimeFrame` now, so each callback should get that value directly.

I still need to check every place that creates kinds 2 and 3 and confirm the argument types match. Tests should check three things. Kind 6 returns the stored Compose rect for a known anchor and null for an unknown one. Kind 2 passes the same `MemberGroup` instance to its callback. Kind 3 passes the `RealtimeFrame` through unchanged.